The Robolectric tests for the Me tab and the login flow assert on state and text, but nobody can see what the account-related screens actually look like when these tests run. We want each key screen in these journeys to be captured as an image at the point in the test where it is fully set up. That covers the Me tab in its logged-in, logged-out and grid states, login, the re-login prompt, profile editing, settings, about and feedback. Reviewers can then check layout and content visually, and we get a record of the rendered UI alongside the existing assertions.

Right now MeTabTest drives the Me tab, the profile editor, settings, about and feedback purely through view lookups and clicks. In the grid test it calls header.measure(0, 0) and header.layout(0, 0, 720, 400) by hand. That only sizes the header so the click on its second child is dispatched. Nothing is ever drawn. Under Robolectric's default graphics mode there is also no real pixel output, so even a screenshot helper would produce blank images.

I'll switch the class to GraphicsMode NATIVE so rendering produces real pixels. Then I'll call a shared dump helper, ScreenDump.dump, with a stable name at each point where a screen is settled. For profile, that is after the wait that confirms tv_male is selected and before finish(). For settings, it is right after it starts, together with the logged-out Me tab behind it. For about, it is once it opens. For feedback, it is after typing, once the letter count reads "9/200" and before submit finishes the activity. LoginTest gets the same treatment for login, the logged-in Me tab and the re-login hint, so the names share an "acc-" prefix.

In the grid test I plan to drop the manual measure/layout. The dump probably lays out the whole activity window at the configured w360dp-h640dp-xhdpi size, which should give the header real bounds, and the following performClick only needs the view to exist. That is worth confirming: if the helper does not lay out the hierarchy, I need to restore the manual sizing. Each dump sits after the assertions that prove the screen is ready, so a capture never shows a half-loaded state. The existing assertions still pin behaviour, and the images are an additional artifact rather than something compared automatically.